The server hard-codes the literal 1 as the built-in admin user id in many places, including the group search in GroupDAO. The special admin id should be expressed in one named place. Scattered magic numbers hide intent and make future changes error-prone.

In GroupDAO the group search checks whether userId equals 1. If so, it runs the SELECT_GROUP_BY_GROUPTYPE_AND_SEARCH_ADMIN query, which returns every user group. Any other id sees console and device groups plus only the user groups it belongs to through USERGROUP. The same bare 1 appears in KvmnetDAO, BladeDeviceDAO, AclFacade, SecurityProfileService, AclService and GroupsService. Nothing ties those checks together, so the meaning "superadmin" lives only in comments.

I am replacing each literal with a shared constant, APMConstants.ADMIN_USERID, and adding the import here. I am not adding a helper like isAdmin(userId), because call sites compare against both int fields and method results, and a straight constant swap keeps the edit mechanical with no change in behaviour. The constant's value needs checking: it must stay 1. Tests should confirm that id 1 still gets the admin query and that other ids still get the filtered one.